During onboarding, a new user who has already picked a region (for example Germany) cannot be relied on to get through the birthday step. That step should apply the minimum age that the chosen country requires (16 for Germany) and then let the user tap Next to reach the height step. Today there is no check that this works for a freshly signed-in account with a saved region. The birthday step should load the country's minimum age and advance to height setup, and a test should pin both down so onboarding in age-restricted regions does not silently break.

The region tests today cover picking a country from the list and confirming the change through the alert dialog. The existing test waits until the stored current region matches the chosen code. Nothing exercises what happens after the region is saved, when a new user moves through the profile setup steps. The birthday screen, `BirthdaySetFragment`, depends on knowing the minimum age for the user's country, and that value probably comes from a request the app makes to the local server. If that lookup never runs, or runs against the wrong region, the picker has no lower bound. Next would then either stay put or accept an invalid birthday.

I want a test that recreates a realistic new-user state without going through the whole login flow. That means agreeing to privacy, adding an account through `AccountManager` with uid "1001" and type "com.xiaomi", and saving the region as "de"/"DE" through `RegionHelper`. It also means setting the info-set index to 1 and opening the birthday page with "key_param1" set to 1, so the fragment believes it is the first setup step. Driving the real screen through `Pages.open` beats calling the age logic directly, because the point is that the screen wires region, request and picker together.

The minimum age arrives asynchronously. I reuse the existing `await` helper, which runs the main looper for at most 60 s, and wait until `BirthdayPicker.minAge` is positive before asserting that it is exactly 16. Exposing the picker's minimum age in a readable place is how the test observes it. Whatever else needs changing so the fragment loads that age for a saved region lives in other files, and I still need to check them.

Finally, the test taps `bottom_button_tv` and asserts that the next page is `HeightSetFragment`. This pins down that a valid default birthday under the country's minimum age passes, and that the step order is birthday then height. The new imports for `Account`, `AccountManager`, `Bundle`, `ApplicationProvider` and the two fragments follow from this.